Inside the User class, the clientUser field, its setter and its getter spell the nested type as User.ClientUserEntity even though they sit inside User. The redundant qualifier is noise. Declarations should use the simple nested-type name, with no change in behavior.

User declares its clientUser field, the setClientUser parameter and the getClientUser return type as User.ClientUserEntity. From inside User the nested type resolves by its simple name, so the outer qualifier adds nothing. It only makes the member signatures harder to read. The javadoc around the field explains that clientUser stays null until setClientUser runs, and that mobile and passWord are separate from the copies on ClientUserEntity. I leave that text alone because the semantics don't change.

The compiler treats User.ClientUserEntity and ClientUserEntity inside User as the same type. The erased signatures stay identical, so callers elsewhere that write User.ClientUserEntity keep compiling and need no edits. I don't need to check for an import of another type called ClientUserEntity, because inside User the nested member type shadows any imported type of that name. I won't add a test: the existing build compiling is the check, along with any current tests that set and read clientUser.